When a random match finds the next partner while the video chat room is already open, the room should switch to the new call instead of failing, because that handoff carries no source. After the room is paused and resumed, the screen should stay awake again.

The activity reads roomId, videoCall and source from the incoming intent and passes them to initVideoChatFragment. This is probably onNewIntent, since the room is singleTask. RandomMatchActivity sends the next match without a source extra, so getStringExtra returns null. That null then reaches a parameter that probably expects a non-null String, and the next match never opens in the running room. The smallest fix is to default a missing source to an empty string where the intent is read. The fragment then always gets a value, and I don't have to widen its signature or touch every caller. Separately, onPause calls keepScreen(false), but there is no onResume to turn it back on. A paused and resumed call would therefore let the screen sleep. I'm adding an onResume that calls keepScreen(true) to pair with it.

A test should set up the room, deliver a new intent without source for another call, and check two things. The fragment's videoCall should be the new one, and its source argument should be "". The test should also clean up the Firestore call document afterwards.